The settings tests stop short of the autoplay screens. Nothing checks that the feed honours the video and GIF autoplay choices. With autoplay turned off, a feed video should show only its play button and its file should never be fetched. A GIF should show as a still image. Once autoplay is set to always, the video should start where the scroll comes to rest, and the GIF should load. The version screen is only checked for the "newer version" case. It should also show the app as up to date once the newer release is no longer offered.

Right now SettingsTest covers the settings hub and the version row. The version test taps the update message and checks that the market opens with the app's id. Nothing exercises the autoplay rows in the settings list. They sit at positions 15 and 16 of elv_setting, and their effect on the feed is untested. The feed decides whether to play media when a scroll comes to rest. The harness's existing "scroll" step just calls scrollBy and idles the looper, so scroll listeners never see a real drag settling. A test built on that step could pass or fail for the wrong reason.

The harness step has to change first. In Device I'm letting "scroll" take an optional ":dy" suffix. That form sends a real finger gesture to the window: a down, ten moves spread over dy, a hold long enough that no fling speed is left, then an up. The list then comes to rest, and its listeners hear both the drag and the idle state, as on a phone. The plain form without a number keeps its old behaviour, so existing tests are untouched. A drag can't be longer than the list's height, so the new scroll throws if dy, up or down, is larger than that.

The video test sets video autoplay to mode_none and goes back to the feed. It picks a short test clip from resources through the gallery step and writes a post with it. The app polls the video host until the clip is ready and only then posts, so I wait in a loop of up to ten rounds. I collect requests until the activity POST appears. Then I drag down and back up so the new post at the top comes to rest. The assertions are that iv_play_btn is shown, vid1 is never fetched from the image host, and no video_texture_view exists. After switching to mode_always and scrolling the same way, vid1 must be fetched and a texture view must be present. A small helper, fetched, drains the stub server's requests and looks for the matching GET.

For GIFs I log in as a different account whose channel has a GIF post. It is the last post, so two drags of 400 reach it. With mode_none on row 16, the still png of post 11 must be fetched and the gif must not be. I include the request list in the assertion message because this is the check most likely to be confused by paging. After switching to mode_always, the gif must be fetched, with no extra scroll needed. That pins down that changing the setting takes effect on the visible feed when returning to it.

The version test gets a second half, and I'm renaming it to say so. After the market check, I go back twice and make the stub server pull the newer release. Reopening the version row must then show the app's own label_current_version_status string. Comparing against the resource string rather than a literal keeps the test independent of the copy's wording.

Edge cases to watch: the polling loop must not spin forever if the POST never comes. It is capped, and the later assertions would then fail clearly. Requests collected across steps are accumulated in a list so that a drain inside fetched doesn't hide an earlier fetch. A drag of 400 probably has to stay within the recycler's height, and the new scroll would throw at once otherwise.